Code across the app fetches localized strings through an oddly named `AppState.getString3`. The name says nothing about what it does and makes call sites harder to read. Resource string lookups should go through a plainly named accessor everywhere, including the exchange confirmation dialog.

In `showExchangeConfirm`, the dialog's content text, confirm label and cancel label all come from `AppState.getString3` with a resource id. The "3" suffix is unclear and gives a reader no reason to prefer it over any other lookup. The same call appears in many other places, including dialogs, menus and profile screens. So this is a project-wide rename to `AppState.getString`, not a local fix. Adding a second alias would leave both names in use. Switching these sites to `AppState.getApplication().getString`, a form one file already uses, would be more verbose than a shared accessor.

The dialog's behaviour must not change. The confirm callback still calls `confirmExchange(ornament, fragment)`, the cancel action stays null, and the dialog still opens with the tag "EXCHANGE_DIALOG". The `AppState` definition and every remaining caller need a look so that no reference to `getString3` survives and nothing else breaks at compile time. A test should check that the dialog shows the same three resolved strings as before.